The video player screen loads its cover image and posts position events through Glide and EventBus calls with single-letter method and constant names (Glide.a, .b, DiskCacheStrategy.a, EventBus.c().c). These are unreadable and do not match the libraries' public API. I want them written as the standard, documented calls, with behaviour unchanged, so the code reads clearly and keeps working as the libraries evolve.

Right now the fragment builds a Glide request for the cropped thumbnail, applies RequestOptions with a disk-cache strategy named only "a", and sends the result into a CoverImageTarget. In the seek-bar toggle paths, when videoType is 2, it posts a PositionEvent(1, 1) through EventBus.c().c(...). Otherwise it shows or hides videoSeekBarView. The logic is fine. The problem is that every library call goes through cryptic names. Nobody reading it can tell which cache strategy is meant, and the code depends on names that the published Glide and EventBus APIs do not document.

I am mapping each call to its public equivalent rather than wrapping it in a helper. The calls are already used in the normal Glide form elsewhere (with, apply, diskCacheStrategy, into), and sibling adapters are being converted the same way. So Glide.a becomes with, the chained a and b become apply and into, DiskCacheStrategy.a becomes ALL, and EventBus.c().c becomes getDefault().post. The hard part is choosing the right enum constant. Other adapters use the letters e and b, which map to RESOURCE and AUTOMATIC, so a here has to be ALL, not guessed. Other single-letter calls across the project still need a look. A test should check that the cover request still reaches CoverImageTarget with ALL caching, and that videoType 2 posts exactly one PositionEvent(1, 1) on the default bus in both toggle paths, without touching seek-bar visibility.